The question screen and a few neighbouring classes are hard to read and maintain. Many fields, locals and parameters have meaningless or numbered names (a title view ending in "4", lists called list2 to list5, strings s1 and s4, result-handler arguments k and j). Some helper task classes and runnables are named for something other than what they actually do. A preference setter and a list-item subtitle setter carry odd or misspelled names. We want clear, accurate names throughout so the code reads correctly, with no change at all to how any screen behaves.

The question activity builds its list for each practice mode in one large switch. Sequence practice, chapter practice, random practice, favourites, wrong answers and the mock exam each pull questions into a local and add them to questions. The locals are list2, list3, list4 (used twice, in two different blocks), list5, ques_li7, s1, s4 and s5. The title label is titleView4. onActivityResult takes k, j and intent, and the loops use oques, quest, ques and vq. None of these names says what the value holds. In the random branch especially, "list" versus "list3" hides the fact that one holds saved ids and the other the questions to show.

Some names are actively misleading, which is worse than vague. explainTask is built from UpdateSubmitButtonTask, and showMessageTask from ShowTitleToastTask. initTask holds a QuestionAdInitTask, and dismissTask holds an OpenResultTask. Nothing is dismissed there; it opens the result screen. I want each runnable and each class to describe its real job. So the fields become adInitTask and openResultTask, and the two task classes become QuestionToastTask and QuestionExplainUpdater. That also lines them up with the existing QuestionProgressUpdater and QuestionFavorUpdater.

I am keeping this to renames only. It is tempting to tidy logic while in here. One example is the random-resume loop calling pref.getRandomIdList() a second time instead of reusing the list it already fetched. Another is the mock-exam block numbering every item in the shuffled pool. Changing either of those would mix behaviour changes into a readability change and make review harder, so they stay out of this work. Each rename must map one-to-one. The two list4 locals sit in separate try blocks, so they can get different names: favorQuestions and errorQuestions. In onActivityResult the names requestCode, resultCode and data follow the usual Android parameter naming. The arithmetic against RESULT_FIRST_USER and the 8090 request check must read exactly as before.

Other code has to move in step. The preference setter the random branch calls, setRandomIdList2, becomes setRandomQuestionList, and every caller needs updating. The two task classes are renamed along with their files. Anything else constructing them probably needs a look, though they are package-private. CommonListItem's setSubTile becomes setSubTitle, so CommonList's calls change. The misspelled provice local there becomes province. ExamSummaryAdapter gets the same treatment. Its practiceMode field becomes summaryMode, because it holds a display mode rather than the activity's practice mode. The arg0, arg1 and arg2 parameters become position, convertView and parent. About's ve becomes versionView.

The edge to watch is reflection or resource lookups by name. The findViewById calls use ids, some of them numeric literals such as 2131427334. Those are untouched, so renaming the Java fields cannot break them. Intent extras like "__from_index__" and "__chapter__" are strings and stay as they are. The remaining risk is a missed call site for the renamed setters, and the compiler will catch that.

For testing, the build must succeed first. After that, behaviour should be identical. Random practice should still save its shuffled order and resume it when "__from_index__" is non-negative. The summary screen result should still jump to resultCode minus RESULT_FIRST_USER. The exam summary grid should still colour cells in modes 1 and 2. The chapter lists should still show their "题" counts.